Turning on the human-readable text of a BarCode changes which code text it accepts. With setTextVisible(true), EAN-13 text such as "ABC123456789" is rejected with a BarCodeException ending "codetext is invalid.". With the text hidden, the same input has its letters dropped and the 12 digits padded with zeros, reading back as "1234567890005". Whether the text is drawn is purely a display choice, and it should not decide whether encoding fails. BarCode should encode the same way whether its text is shown or not.

The constructor of Code128Options takes a boolean named textVisible and passes it straight to setThrowOnInvalidText. DataBarOptions forwards its own textVisible argument to that constructor in the same position. The encoders read this flag before they drop characters they cannot encode. So wherever the caller supplies the text-visibility setting in that slot, showing the text also makes the encoders refuse input. The current test even relies on this: it sets setTextVisible(true) specifically to make EAN-13, UPC-A and Code 39 Standard throw.

BarCode offers no user option to refuse such text, so there is no caller intent that the flag could legitimately carry. I will rename the parameter to throwOnInvalidText in both Code128Options and DataBarOptions so the slot says what it controls. The call sites that fill it from the visibility setting, probably in BarCode or its option builder, then need to pass the actual refusal choice, which for BarCode should be false. I could instead add a public refuse-invalid-text switch to BarCode. That would widen the API only to keep an accidental behaviour, so I won't. DataBarOptions takes its arguments in a different order from Code128Options, so I need to check every caller of both constructors carefully.

The existing DataBar Limited check keeps the GTIN's leading zero with the text shown. Its comment currently credits text refusal for that, so I'll reword it to refer only to the shown text. I still need to confirm that this test keeps passing once refusal is off. The replacement EAN-13 test should check that "ABC123456789" reads "1234567890005" both with the text shown and without it. Empty text must still throw from the constructor.